On the circulation list screen there are two problems. When the point search box gains focus while the local point table is empty, the list is rebuilt from the local database and ends up empty. Points that were already fetched from the server get thrown away, and the user has nothing to pick. Also, pulling to refresh the first page keeps previously selected orders unless "select all" was on, so stale selections can carry over. Tapping into the box repeatedly can also stack popups on top of each other.

Right now the focus listener on the point input always clears `pointListBeans` and reloads it with `GApp.pointDbHelper.getPointList(null)`. When the table is empty, that reload wipes whatever the server returned earlier, so the popup has nothing useful to show. I'll check `getTableTotalNum()` first. If it returns 0, I skip the clear-and-reload and just call `showPopupWindow()` with the list we already have, then return. I'm not switching to always keeping the in-memory list: when the table has rows, the existing reload, including the synthetic "全部代收点" entry while the box is empty, is still the intended behavior. Only the comment needs to be reworded to match.

`showPopupWindow()` inflates a fresh popup every time it runs, and focus events can now reach it along two paths. So at the top of the method I'll dismiss `popupWindow` if it is non-null and showing. That avoids stacked windows and leaves the dim/restore handling in the dismiss listener to do its job.

In the list request's `onSuccess`, the page-1 branch only clears `selectBeanList` inside the `selectAll` block. A partial selection therefore survives a refresh even though the rows behind it are replaced. I'll move the clear out so it runs unconditionally on page 1. The `selectAll` block keeps resetting the flag and the checkbox icon.

Tests should pin three things down. An empty table still shows the previously fetched points on focus. Page-1 results clear a partial selection. Focusing the box twice leaves only one popup showing.